The prize note screen no longer builds against the current layout and utilities. Its layout now uses different view ids: the root is contentLayout, and the other views are prizeDescriptionText, pointsText, confirmButton, inputValueField and errorsText. The description helper it calls has also been replaced by Utility.setTextOrHide. The sibling prize screens (detail, summary, result) are being moved to their new bindings at the same time.

This screen must compile and behave as before. It should colour the views, fill the points and contribution text, show the note hint, report an over-long note and save the note before moving on.

This activity reads the prize from PremiParam, colours its background, texts and button from the palette, and renders the prize description. When the prize has no points it blanks the points line. Otherwise it fills the points line with lbl_puntirichiesti plus an optional lbl_contributo suffix. It also sets the note field's hint from getInsertNoteLabel. On confirm it checks the note length, writes lbl_note_nonvalide to the error view when the note is over 16 characters, and otherwise stores the note on premioService and starts the next activity. Every view is reached through names like binding.layout, txtDescription, txtPoints, btnAvanti, editNote and txtError. Those names no longer match the generated binding after the layout ids were renamed. The code also calls Utility.setRichText, which the result screen has stopped using in favour of Utility.setTextOrHide.

The fix is to point each reference at the new generated field: contentLayout, prizeDescriptionText, pointsText, confirmButton, inputValueField and errorsText. The description goes through setTextOrHide. I could rename the layout ids back to the old names instead, but the sibling screens are being moved to the new ids, and reverting would split the prize flow across two naming schemes. I keep the logic untouched: the same palette colours, the same points and contribution formatting, the same length condition, and the same branch between the address step and PremioRiepilogoActivity. That keeps this a pure rebinding.

One behavioural point needs a look. setTextOrHide probably hides the view when the description is empty, where setRichText may have left it visible, and it may treat HTML differently. The PremioEsitoActivity wraps its text in Html.fromHtml before calling setTextOrHide, so I should check whether getDesc() here needs the same treatment. I also need to confirm that the layout for this screen really declares all six ids. If one is missing, that view binding fails to compile.

A test should open the screen with a prize that has points and a contribution, and check the points text. It should repeat this with empty points and check for a blank line. It should check the hint text. A 17-character note should show lbl_note_nonvalide. A short note should be saved on the parameters and forwarded to the correct next activity.